The speech-job detail tests for AudioTranslateDetailActivity each repeat the same long setup. Every test signs in, opens the speech home through the About screen, registers a recording with the server, looks up its row and builds the detail screen from an intent shaped the way the recordings list opens it. In the rename test, this preamble is longer than the behaviour under test. The tests should share one way of reaching an opened detail screen. Each test should then read as only its own scenario, and it should stay the same journey the app really takes.

The rename test starts by calling SignIn.as with its own phone and password. It builds an AboutUsActivity, calls startAsrActivity and waits until an activity has started. After that it fills in a RecordAudioRequest with an app file ID, a voice name and status 0, and sends it with AsrApiClient.uploadRecordAudioWithCallback. It waits for the record id, then uses listConvertVoices to find the matching ConvertRecordEntity. Last, it builds an intent carrying "record_id" and "activity_data" and starts AudioTranslateDetailActivity through Robolectric. Only after all of that does the real test begin: the rename dialog, the title update and the server check.

The upload-and-convert test and the export test go through much the same sequence. The differences include the credentials, the file name, the voice name, sometimes a file on disk and, in the export test, a file upload through AsrApiClient.uploadFile. Because the block is copied, any change to how the app reaches the speech home or how the list opens a row would have to be made three times. I want the shared steps written once, in AudioTranslateDetailActivityTest, as package-level static helpers. openSpeech signs in and opens the speech home the way the About screen does. open registers a recording and returns the ActivityController for its detail screen. The other tests import these statically. A third helper, recording, writes the audio bytes and registers the media info with ShadowMediaPlayer. The rename test does not need a file on disk, so it only uses openSpeech and open.

I could pull the steps into a base class or a JUnit rule. But each test already has its own @Before and @After for the database, the paths and the controller. Static helpers keep those as they are and add no inheritance. The helpers still go through the real server registration and the real intent shape, so the test keeps following the path a user takes.

One side effect is that the rename test no longer holds the id array it used in its final check. I can read the id back from the screen itself with screen.getIntent().getStringExtra("record_id"). That also confirms the detail screen was opened with the same id the server holds. The upload test's recordId lookup changes the same way. The id is read after the rename has taken effect, but the intent extra is not changed by renaming, so the lookup still points at the right server row.

With the setup moved out, the rename test can drop several imports. Intent, RecordAudioRequest, ConvertRecordEntity, EmptyResultListener, AboutUsActivity, Robolectric and shadowOf go. AsrApiClient stays because the final assertion still queries the server. The open call passes null as its last argument. I should check what that parameter controls in the helper. Probably it is the transcript or upload state, which the rename scenario does not need.

What the test has to pin down stays the same. The title first shows "0618录音". Confirming "  部门周例会  " in the rename dialog gives the trimmed title "部门周例会". And the server's record with this screen's id has the voice name "部门周例会". I should also check that the three tests still use distinct accounts: the rename test keeps 13800000002, the upload test 13800000003 and the export test 13800000005. That way the shared helper does not make their server state collide.